After a successful WeChat payment, the WeChat pay screen looks up the order's code through Order/my. It then opens the purchase-success screen with the product name and that code, falling back to the order id. This logic sits inside the WeChat screen's private instance methods, so the Alipay pay screen cannot reuse it. Both pay screens should end a paid order the same way: the same loading dialog, the same order-code lookup, the same fallback, and the same hand-off to the success screen, with the pay screen closed. Buyers then see a consistent result whichever payment method they choose.

When the WeChat SDK reports a paid result, WeixinPay shows the loading dialog itself and calls onGetData with the Order/my URL and PetDogData.UID. That posts a signed request and scans "list" for the entry whose order_id matches the instance's orderId. It then calls a private toBuySuccess(orderCode), which removes the dialog, puts the name and the code into an intent for BuySuccess (or orderId when the code is null or empty), starts it and finishes. Everything reads instance fields, so nothing outside this activity can use it. The comment on onGetData says the Alipay screen uses the same order_id fallback, which suggests that screen has its own copy of this flow.

I want one entry point that either pay screen calls with its own activity, product name and order id. A public static method taking the Activity plus name and orderId is the smallest step. The anonymous Volley listeners capture those three as finals instead of reaching into WeixinPay fields. The helper also reads PetDogData.UID and builds the URL, so callers don't repeat them.

A shared base activity would also work, but the two screens probably already extend Activity separately, and a static helper avoids touching their hierarchy. I also move the loading dialog into the helper, so the WeChat callback shrinks to a single call. The orderId fallback moves out of the final step, now called show, into its two call sites. The success path substitutes orderId for an empty code, and the error path passes orderId directly, so show just forwards what it gets.

On edge cases, I flip the comparison to order.optString("order_id").equals(orderId). optString never returns null, so a null orderId no longer throws while scanning the list. The error listener uses TAG from a static context, so TAG must be a static field, and I'll confirm that. The request keeps a reference to the pay activity until the response arrives, which is no different from before. The mPaying flag is only reset on failure and is untouched here.

Next, the Alipay screen needs to call the helper in its own paid branch in place of its current handling. I'll check what that screen does today before removing it. A test should pin four things. A matching order_id yields its order_code in the BuySuccess intent. A missing match, an empty code, or a network error each yield orderId. The name extra is passed through. The pay activity is finished after BuySuccess starts.